Tapping in the after-sale tests checks visibility and size in two ways. A disabled view that can't be tapped fails with a vaguer message than an enabled one. An enabled view stays pressed if the check fails, and it settles while still pressed. Both cases should fail the same way, with the same clear messages, before anything is pressed.

Today App.tap does everything at once: it builds a name from the resource entry name or toString, fails if the view isn't shown or is zero-sized, then calls performClick and settle. AfterSale.tap wraps this for an enabled view. It sets pressed, calls App.tap, then unsets pressed. So settle runs while the view is still pressed, and App.settle runs a second time afterwards. If App.tap throws, setPressed(false) never runs. For a disabled view it repeats the same conditions inline, but its message only prints the view.

I'll move the check out of App.tap into its own public method, and App.tap will call it first. AfterSale.tap can then run that check for every view before pressing, call performClick directly while pressed, and settle once. I'm not giving App.tap a "pressed" option. That would put after-sale behaviour into the shared helper. Tests should pin down three things. A hidden or zero-sized disabled view fails with the named message. A failing enabled view is never left pressed. A disabled view that passes the check still ignores the tap.